The cancellation voucher service no longer builds against the reorganised API and ride-cancellation packages. It still uses old import paths, an outdated parameter name and opaque accessors like a() and b(). It should compile again and build the same voucher status from the response's named fields.

Right now cancelVoucher imports hasErrorCode, logFailure and foldResult from a bare api package, and CancellationRequestStatus from cancelrequest. It calls service.cancelWithVoucher with a rideId argument. It builds CancellationRequestStatus.Success with reputation from response.a() and a Money from response.b().a() and b(). Those packages and names have moved. The sibling repositories now import from app.api and ride.cancellation and read named properties such as version. This file has to follow the same pattern.

I'll switch the imports to app.api and ride.cancellation. I'll pass id to cancelWithVoucher and build the RideItem variant, with reputation from response.type and item from response.feeObject. foldResult loses its explicit import, so I still need to check how it resolves here. Money is now built from positional arguments, amount then currency. The old call used named currencyCode and value, so I have to confirm the constructor's order to avoid a silent swap. A test should pin down that a successful response maps type and the fee amount and currency into the right fields.